The enum lookups and constructors here take their integer as a bare `i` (and in `RankKpiFields` as `value2`). That hides what the number means when reading or calling them. The parameter should be named for what it is, the wire value, consistently across all these status and type enums, with no change in behaviour.

In `EmployeeTaskStatus`, `findByValue(int i)` maps the number through a chain of comparisons. 0 through 3 map to invalid, processing, finish and cancel. 4 gives `ets_recycle` and 6 gives `ets_overdue`. Anything else, including 5, returns null. The constructor stores `i` into `this.value`. Sibling enums such as `CallStatus`, `SexType`, `ResourceType` and the others use the same `i`, and `RankKpiFields` uses `value2`. So the parameter never says what it holds, and the naming differs from file to file.

I rename the parameter to `value` everywhere. In the constructors, writing `this.value = value` makes the qualifier matter, so I check each assignment keeps `this.`. I keep each method's branching exactly as it is, including the null fall-through and the gap at 5, rather than rewriting it into a switch or loop. This is a pure rename. No callers should be affected, because parameter names are not part of the signature. A test should pin down `findByValue(5)` and `findByValue(7)` returning null, and should check that each constant round-trips through its value.